The finance-tab test in FinanceTest waits for the third tab's label to read "金融". The layout already gives the buttons that label, so the wait returns at once, before the tabs are actually built. The test should wait until the tabs are ready before clicking, so it stops being flaky.

Right now theFinanceTabListsProductsAndOpensThem builds MainActivity and calls TestServer.waitFor until bang_bang_tv's text equals "金融". According to the layout, the RadioButton carries that text from the start, so the condition is true straight away. The test learns nothing about whether the main screen has finished building its tabs, and clicking bang_bang_tv that early may go nowhere. I'll wait on a sign that the tabs really exist. I'm taking home_page_tv being checked as that sign, since the home tab is probably checked once setup has run. I still need to confirm that MainActivity checks home_page_tv as part of that setup and not just from the layout.

The label itself still counts, so I'll keep it as a plain assertEquals on text(main, R.id.bang_bang_tv) after the wait, rather than as the thing the test waits on. The click and the ListView polling after it stay as they are. Other test classes are being made independent of shared state and timing in the same pass. This one only needs to go from a wait that proves nothing to one that marks the point where the tabs are ready.